In the venue filter's region pickers, switching to another province keeps the previously chosen city's district, so confirming filters by a district from the wrong province. Picking a city with no districts, or a province with no cities, crashes instead of meaning "no pick there". Region changes should reset what they no longer cover, and empty lists should be handled gracefully.

In VenueFragment, the region callback that loads provinces, cities and districts always takes `addressBean.getResult().get(0).getId()` as the default id. An empty result therefore throws. When a new province's cities arrive (case 2), only `shiid` is set. `quid` and the district spinner still hold the old city's district, so a later confirm filters by it. The `nsQu` selection listener also dereferences `addressBean3` with no guard. I want each case to fall back to -1 when the data is empty. Case 2 should also clear `quid`, blank `nsQu` and attach a single empty entry, the same way case 1 already resets lower levels. The district listener should return early when `addressBean3` or its result is null. ProjectFragment has the same pattern and needs the same guards.

The test covers two paths. First, 广东省 then 深圳市 (南山区 shows), then 北京市, and confirm: only 中关村国际会议中心 should list. Second, 东莞市 with no districts and 香港特别行政区 with no cities: the empty results must not crash, and confirming should yield no rows.